The generated Realm proxy for FlagRecord still calls the schema, the object context and the column-info base through cryptic single-letter methods (`d`, `b` and `a`). These names say nothing about what they do. They also no longer match the descriptive names that the other proxies are moving to, so the proxies do not read or build together. I want this proxy to use the readable, intention-revealing names for looking up column info, setting the object context and registering column details. Behaviour must stay exactly the same, so proxies stay consistent and maintainable.

Right now every static helper in m2_2 gets its column info through `realm.schema.d(FlagRecord.class)`, and the insert helpers cast the result to TimelineFilterSetupColumnInfo. This covers the copy path, insert, insertList, insertOrUpdate and insertOrUpdateList. In the copy path the proxy first fills the thread-local `BaseRealm.objectContext` with `copyContext.b(...)`, then builds `new m2_2()`, then calls `copyContext.clear()`. The constructor of TimelineFilterSetupColumnInfo registers its four columns (`id`, `isChanged`, `isHba1c`, `selectedCategoryOrdinals`) through `a(javaName, internalName, objectSchemaInfo)`. None of these names tell a reader what happens. The context object is typed as `BaseRealm.RealmObjectContext` and already has a readable `clear()`, so pairing it with an opaque `b` is inconsistent even inside this one method.

The need is naming, not logic. The matching proxies are being moved to `getColumnInfo`, `addColumnDetails` and, where they use `RealmObjectContext`, `set`. That points to the readable names being the intended API. I still need to confirm that RealmSchema, ColumnInfo and RealmObjectContext really expose those names with the same signatures and return types. If this proxy keeps the old calls, it either fails to build or keeps relying on aliases nobody understands.

I could leave thin `d`/`b`/`a` delegates on the base classes and leave this file alone. That would keep two vocabularies alive, and the next reader of the proxy would still face the cryptic form. Renaming the call sites directly is the clearer option. It is also purely mechanical: the arguments, the casts and the order of calls stay as they are.

A few details need care. The `set` call must keep all five arguments in the same order: realm, row, column info, `false`, and the empty excluded-column list. `clear()` must still run right after the constructor, because the proxy reads its realm, row and column info from that context while it is being built. The cast of the returned ColumnInfo to TimelineFilterSetupColumnInfo only holds if `getColumnInfo` returns the same instance the old lookup did, so I should check it is a rename and not a new code path. In the column-info constructor, every Java field name here equals its column name, so there is no mapping subtlety like the `parameterName`→`name` case in s4_2. The first argument still has to be the Java name and the second the internal one. The column count of 4 passed to `super` stays unchanged.

Not every sibling proxy uses the same context type. o6_2 goes through `BaseRealm.c_2` and keeps its `b`/`a` context calls, so I must not blindly replace `b` with `set` everywhere. That only works where the variable is a `RealmObjectContext`. Other generated proxies and any hand-written code that call `schema.d` or `ColumnInfo.a` probably need the same treatment. I should search for remaining callers before anything is removed.

For tests, compiling is the first check, but I also want a behavioural one. Copy an unmanaged FlagRecord into a realm, then insert and insertOrUpdate both a single object and a list. Confirm each row is found by its `id` primary key and that `isChanged`, `isHba1c` and `selectedCategoryOrdinals` round-trip. A test should also assert that the object context is empty again after the copy, so the set/clear pairing stays locked in.